The profile page of the onboarding flow misbehaves after it has been shown more than once. Each time its view is rebuilt it starts listening to shared view model events again, and the old listeners are never dropped. The result is duplicated navigation handling, measure-change callbacks arriving after the view is gone, and validators piling up. Separately, typing text that is not a number into the weight or height field crashes the app instead of being ignored. The page should react once per event, only while its view exists, and should never crash on bad numeric input.

Today the fragment subscribes to the activity-scoped OnboardingViewModel while it builds its view. It observes getNavigationDirection() with requireActivity() as the lifecycle owner, through a lambda that checks isVisible() and a non-null direction before calling onNavigationChanged. It observes getCurrentMeasure() the same way, also bound to the activity. Since the activity outlives the fragment's view, every view rebuild adds another observer that stays until the activity dies. Old observers keep firing on a fragment whose fields may no longer be live. The measure observer calls onMeasuresChanged() with no visibility check, so it is the likelier of the two to touch dead views.

The measure observer is easy to fix. Binding it to getViewLifecycleOwner() ties it to the view, so LiveData detaches it when the view is destroyed. I'm more careful with the navigation observer. The comment says the model is shared across the activity and only the visible page should react. Other pages probably depend on that arrangement, and I don't want to change when this observer is active. So I keep requireActivity() as the owner. I store the lambda in a field, navigationObserver, and remove it myself in onDestroyView. That keeps the behaviour the same while the view exists and stops observers from piling up. One thing to check: if onDestroyView can run without the view-creation code having run, the field would be null, and removeObserver would need a look. In the normal lifecycle it is always set first.

addValidators appends RequiredFieldTextWatcher instances to watchers, which the view-creation code sets to a fresh ArrayList before this. Some path may call it more than once on the same list, for example a wizard-mode or validation refresh. Adding the watchers again would double every check and duplicate the error messages. An early return when the list is already non-empty makes the call idempotent. Because the list is rebuilt with the view, a new view still gets its own validators.

updateViewModel skips empty fields, but it passes any other text straight to Float.parseFloat. Text like "." or a locale comma throws NumberFormatException, and nothing catches it. I wrap each parse separately so a bad weight doesn't block a valid height, and the reverse. I log the failure with Log.w under TAG, which I assume the class already defines. The view model is left untouched in that case, the same as for an empty field, and the doc comment needs to say so.

The Observer import is the only other addition. Nothing outside this class should need to change, since the view model's API stays the same.

Tests should check a few things. First, navigate away from the profile page and back, or recreate its view, and check that one navigation event calls onNavigationChanged exactly once. Second, after the view is destroyed, changing the current measure should not call onMeasuresChanged. Third, calling addValidators twice leaves the watchers count the same. Fourth, entering "abc" or "." for weight with a valid height updates only the height and does not crash.